The helper that reads a gauntlet's active-stone mask is private to the gauntlet screen test, so the new stone tests cannot check which stones are switched on without copying it. It should be shared through the test host so every test reads the mask the same way.

Right now GauntletScreenTest keeps a private mask(ItemStack) that reads the CUSTOM_DATA component, defaulting to CustomData.EMPTY, and takes the "stone_active_mask" int from a copy of the tag. The new StonesTest toggles stones by sending ToggleStonePacket and checks passives, so it will probably want to assert the mask too. Pasting the same one-liner into a second test class means two copies of the key string and the read logic, which can drift apart if the storage changes.

TestHost is already the shared place where tests join a player and hand out a gauntlet, so a public static mask there fits. It needs the CustomData import. GauntletScreenTest then drops its private copy and its now-unused CustomData import and calls TestHost.mask instead. A gauntlet with no custom data should still read as 0 through the default, and the existing asserts on 0b100 and 0 should pass unchanged.